The search results screen that shows all matching medias or programs in a grid still depends on the old media list adapter and the old animated base fragment. The rest of the app is moving to the newer media adapter and the newer animated fragment. Search should move with it, so that we stop maintaining two media list implementations and two animation bases. The outcome should be the same as today. Search results keep their search-specific item layout. Tapping a media result or a program result still reports the click and opens the same deep link as before.

SearchAllFragment extends BaseAnimationFragment and implements MediaListAdapter.Listener. In onCreate it builds its media grid with MediaListAdapter.Builder, setting layoutId to R.layout.media_view_search_config_item and itself as listener. Clicks come back through onItemClick(int position, Media item), which reports the search media click to TaggingPlanImpl and launches a deep link. Programs go through SearchProgramsAdapter, and this fragment's click handler for them builds a program link from item.getId() with the "Clic_Resultat_Recherche" tracked action. The need is not a bug. It is the move onto the newer types: AnimatedFragment as the base and app.programlist.MediaAdapter for the media grid.

I swap the base class to AnimatedFragment and the media adapter to MediaAdapter. MediaAdapter is built through MediaAdapter.MediaAdapterBuilder. Its builder does not offer chained calls like layoutId(...).listener(...).create(). Instead it exposes the adapter it wraps. So I set adapter.itemLayout to the search layout and adapter.listener to this, then keep that adapter in mMediaListAdapter. The field name can stay as it is to limit churn. The listener contract becomes MediaAdapter.OnMediaClickListener, so onItemClick becomes onMediaClick(Media item). Position was never used there, so dropping it loses nothing. The tagging call and the deep link launch in that method stay as they are.

On the program side, I change the link to use item.programId instead of item.getId(). Program probably exposes the id that way now. The createProgramLink comment says the Long id is turned into text so both overloads build the same link, so the resulting URI should not change. AnimatedFragment adds getTheme, getDecorationColor and updateDecorationColor. I do not need them here, but I should check that nothing in this fragment clashes with those names. I also need to confirm that whatever BaseAnimationFragment provided and this fragment uses, such as animation hooks, exists on AnimatedFragment.

A test should pin down three things. The media grid still inflates media_view_search_config_item. A media click fires reportSearchMediaResultClick with the query and launches the same media link. A program click produces a link carrying the same program id and tracked action as before. Both factory paths, programs and medias, should also still show their list with the other list left null.